In the Bluetooth printer screen, the result handling for the "enable Bluetooth" request checks for success against a bare -1 and needs a comment to explain it. The check should read as an obvious "user agreed" test, with the comment left only for the refusal behaviour.

In onActivityResult, the ENABLE_BLUETOOTH case compares resultCode to the literal -1. If it matches, it calls findAvalibleDevice(). Otherwise it shows a common dialog explaining that Bluetooth must be on to print. The magic number only makes sense because of the comment saying -1 is Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly, so the comparison explains itself.

I'm swapping in RESULT_OK rather than keeping the literal and polishing the comment, or adding a local constant, because the framework already names this value. Behaviour stays exactly the same because RESULT_OK is -1. I'm keeping the part of the comment about the refusal path, where the user can ask again and loop back or leave, since the code alone doesn't say that. Nothing else needs to change. A test should confirm that RESULT_OK still triggers the device search and that any other result code still shows the dialog.